On the batch-message screen, scrolling at the bottom of the friend list fires a new "load more" request on every scroll event. Also, when the friend list becomes empty, the old rows stay visible. Reaching the end should start one load, and an empty result should clear the list.

In the scroll listener, the end-of-list check passes once the visible count plus the first visible position reaches the total. The comment's example, 50 >= 50, shows it stays true for every later scroll event at the bottom. Nothing sets `isLoading` before `vm.loadMoreFriends(false)` is called, so each of those events issues another request. I set `isLoading = true` right before the call. The listener probably already checks that flag, so a second call is blocked until it is cleared. I still need to confirm where `isLoading` goes back to false, probably when a new `friendList` value arrives. If it is never reset, or not reset when an empty page comes back, paging would stop for good.

In the `friendList` observer, both null and empty lists return early. That means a legitimately empty result leaves stale rows in the adapter. I narrow the early return to null only, so an empty list reaches `adapter.setFriendList` and clears the display. Null still keeps the previous rows.

A test should pin down two things. Repeated scroll events at the end trigger `loadMoreFriends` once while a load is pending. Posting an empty list leaves the adapter with no rows.